The group actions tests leave several management paths unchecked. Nothing covers an owner taking a member's admin role away from the admin list. Nothing covers pressing submit on an invitation with nobody selected, where the user should get a prompt to pick someone and the screen should stay open instead of sending an empty invite. Nothing covers a manager removing a member from the member's own page and putting them on the group blacklist. Nothing checks that a plain member sees no management rows on the group info page. Each of these should be verified against the chat server stub.

The current owner test has the owner make bob an admin from SetAdminActivity and waits for AdminListActivity to list him. It then hands the group to carol and expects the server roles to be owner 0, bob 1, carol 2. That test never cancels an admin. I want to extend it rather than add a separate test, because the setup is the same. After the admin list shows bob, I click his cancel control, iv_cancel_admin, in rv_admin. I wait for the list to empty and assert that the server has bob back at 0. The handover still follows, so the final map becomes owner 0, bob 0, carol 2. I rename the test to say it also cancels.

Cancelling goes through GroupViewModel.setMemberRole. Its request is typed as Any, and it probably fails or misreports when the role change's reply carries no body. Loosening it to Any? looks like the fix, though I still need to check how the request unwraps null data. The test pins this by requiring the row to disappear and the server role to read 0.

For the empty invitation, SelectGroupMemberFragment currently calls viewModel.inviteMembers with whatever is selected, including an empty list. The fix routes the invite-mode submit through ClickDispatcher, which should show the "select invite users" tip instead of sending. The create mode keeps calling createGroup with an empty list, as its comment says. The test builds CreateInviteGroupActivity with the server, groupId and selectFromOA set to false, and clicks tv_submit with nothing ticked. It idles the main looper so a posted toast lands, then asserts that the latest toast equals chat_tips_select_invite_users and that the activity is not finishing. Checking that the activity did not finish matters as much as checking the toast, because a silent empty invite might close the screen.

For remove-and-blacklist, ContactInfoActivity gains a click handler on ll_group_blacklist that issues a request with the group id and address. It also observes countLiveData so the page reacts once that request completes, presumably by closing. The test opens the page as it would be opened from a group list, with from set to "groupList", bob's address, the gid and role 2 for a manager. The row only appears once the group relation info loads, so I wait for ll_group_blacklist to be shown before clicking. Then I wait for the page to finish. I assert that only the current user remains a member on the server, and that GroupApi.getBlacklist for the group returns exactly bob. Reading the blacklist from the server rather than any local state makes sure the request actually reached it.

For the plain member, the existing leave test already waits for exit_group to be visible on GroupInfoActivity. Right there I check that ll_admin, ll_blacklist, ll_mute_list and ll_join_limit are not shown. I use isShown rather than visibility, since a row can be hidden by a parent container and still report itself as visible.

On housekeeping, the test file needs imports for Looper, assertFalse and ShadowToast. With ShadowToast imported, I replace the fully qualified reference in the owner test with the short name.